The rebate center view model's LiveData fields and getters have names that do not match what they hold. The rebate balance sits in a field called "description", the total earned in one called "link", the phone-bound flag in "type", the Alipay-bound status in "countdown", and the SMS resend countdown in "flag". Anyone reading the view model or the fragment that observes it has to trace each value back to its source to learn its meaning. I want each field, getter and related comment named for what it carries, with no change in behaviour.

Right now the view model exposes five LiveData fields whose names describe something else. descriptionData receives getRebateBalance() from the receive response, getMoney() from the exchange response and getMoney() from RebateUserData, so it is really the balance. linkData receives getTotalMoney() in two places, so it is the total. typeData gets getMobile() from the user data, and bindPhone sets it to 1 on success and 0 on failure, so it is the phone-bound state. countdownData gets getAliUser() and the parsed non-"0" status from loadAliAuthStatus, so it is the Alipay-bound state. flagData is the only value that actually counts down: the CountDownTimer's onTick posts whole seconds and onFinish posts 0.

The fragment already reflects the real meanings. Its observers are called balanceObserver, rebateAmountObserver, zfbBindObserver, phoneBindObserver and codeObserver, so the confusion is all in the view model. Each observer is attached through a getter whose name suggests a different value. The worst case is getCountdownLiveData feeding the Alipay bind observer while the real countdown hides behind getFlagLiveData.

I will rename rather than restructure. One option is to merge balance, total, and the two bind flags into a single user-state object, since loadRebateInfo writes all four together. But the receive and exchange calls write only some of them, and the existing comments note that whichever response arrives last wins. Merging would change that last-writer behaviour and every observer's signature. Renaming keeps the types, the write points and the ordering exactly as they are. So descriptionData becomes balanceData, linkData becomes totalMoneyData, typeData becomes phoneBoundData, countdownData becomes alipayBoundData and flagData becomes cooldownData. Each getter follows its field.

The comments have to move with the names, or they will mislead in a new way. The resetAll javadoc lists which values it leaves alone. resetAll itself clears countdownData and typeData but not flagData, descriptionData or linkData. After the rename it must still clear exactly the Alipay and phone bind states and leave balance, total and cooldown untouched, and the javadoc should say so. The loadAliAuthStatus doc and inline comment currently say a non-zero status is posted as a countdown, which is wrong; they should say it is the Alipay bind state. The bindPhone comment about 0 matching the timer's finish value stays true but needs the new names.

Outside this class, the fragment uses getFlagLiveData, getCountdownLiveData, getTypeLiveData, getDescriptionLiveData and getLinkLiveData to observe and remove observers, and every one of those calls has to switch to the new getter. The fields are public final, so other code might read them directly instead of through the getters. I still need to search the project for the old field names and any other users of the getters before I consider this done.

A test should check that each getter returns the LiveData the matching call writes to. Cases to cover: loadRebateInfo puts aliUser, mobile, money and totalMoney into the Alipay-bound, phone-bound, balance and total fields. A non-"0" auth status lands in Alipay-bound. bindPhone success posts 1 to phone-bound and 0 to cooldown, and failure posts 0 to phone-bound. Timer ticks post truncated seconds to cooldown. resetAll nulls the two bind states but leaves balance, total and cooldown as they were.